The badge detail dialog no longer builds against the current app modules: analytics, the dialog's layout binding and the event-category type have moved or been renamed, and the badge repository's list is reached under the wrong name. Also, when a newly earned badge is claimed, the user's last-claim time is written to the wrong field in the user document. We need the dialog to build again and to save the claim time correctly. It also needs a simple way to be opened with a user, a badge id and a claim flag, so a screen or test can show a badge and the user's progress toward it.

The dialog imports Analytics from backend, BadgeDetailBinding from databinding and EventCategory from store, and these probably no longer resolve now that other code uses app.data.Analytics and DialogBadgeDetailBinding. I point Analytics at its new package. I import the binding under an alias so the fragment body keeps its BadgeDetailBinding name. I do the same for EventCategory, aliasing it to Firestore's Source. I still need to check that each place using EventCategory actually passes a Source, as in a get call. I also switch group1 from badgesData.items to badgesData.badges, which is the list the repository exposes now.

The claim bug is a plain argument swap. Firestore's update takes the field path first and the value second, so update(timestamp, "lastBadgeClaim") uses the timestamp as a field name and never sets lastBadgeClaim. I put the arguments in the right order. The in-memory user.lastBadgeClaim assignment before it is already correct.

Callers currently have to build the Bundle by hand from the BADGE_ID, USER and CLAIM keys. I add a factory in the companion that fills in those same keys, so the keys and value types always match what the fragment reads. The user and the badge id stay nullable because the fragment already has to cope with missing arguments. putParcelable means SocialUser has to be Parcelable, and that is worth confirming. A Robolectric test should set up a signed-in user and one badge with a threshold of 10. It should store 7 in that user's achievements progress document, open the dialog through the factory and check the results. The title should read the badge name, the date line should read "7/10", and the progress bar should be at 70. That covers the renamed repository list, the binding and the Firestore path.